The methods in GangInfoDialog carry names that have nothing to do with what they do. showAd restarts the game from StartGame. showOfferDialog loads properties and weapons. refreshOfferTimer fills in the gang stats. hideOffer downloads the player's weapons. Anyone reading the startup path or the refresh thread is misled by these names. They should be named after their real behaviour, with no change in what the screen does, so the code can be followed and maintained safely.

Right now the startup block does one of two things. If GameState.player is null it calls showAd, which starts StartGame and finishes the activity. Otherwise it calls startPolling, then refreshOfferTimer, then showOfferDialog. The comments already say what each of these really does. refreshOfferTimer bails out when gang is null and fills the views. showOfferDialog shows an AlertDialog when gang is null and otherwise loads the lists. hideOffer sets weaponsLoading and fetches the weapons from the server. None of this relates to ads or offers, so the names are simply wrong.

I'm renaming them to restartGame, loadPropertiesAndWeapons, showGangStats and loadWeapons. I'm keeping the bodies, the call order and the visibility exactly as they are. loadWeapons stays package-private final, because GangInfoRefreshThread calls it from its run method. Its call there and its class comment have to be updated too. The comment inside showGangStats that refers to showOfferDialog needs to point at the new name as well. I'm choosing a pure rename over splitting or reworking the methods, because the goal is readability without any risk to behaviour. The project may still mention the old names in other places, such as reflection, strings or other callers, so I still need to search the whole project for them. A test here would only need to confirm that the project compiles and that startup still follows the same order: restart when there is no player, otherwise polling, then stats, then loading.